The drum pad screen's recording tests only cover the happy path. Robolectric's MediaRecorder never fails the way a phone's does: on a device, prepare() fails when the output file cannot be written, and stop() throws when nothing has been recorded yet. So the tests never check the screen's error paths, and nothing covers leaving the screen mid-take. I want tests showing three things. A recorder that cannot prepare never leaves the screen marked as recording. A take stopped at once is dropped with the "too short" toast and no file. Destroying the screen while recording releases the pad players and still saves the take.

Right now the test's setup builds Activity_Drum_Pad with setup().get() and keeps only the activity. I can tap record and check isRecording(), but I cannot drive pause, stop and destroy afterwards. The stock ShadowMediaRecorder accepts any output path in prepare() and lets stop() succeed in any state. Whatever try/catch the activity has around the recorder is therefore never exercised. It probably needs a look to confirm it handles these cases at all.

To make the failures real without mocking, I'll write a shadow that subclasses ShadowMediaRecorder and behaves like hardware. Its prepare() opens getOutputPath() with a RandomAccessFile in "rw" mode before calling super. A test can then make the path unwritable by creating a directory there. The real MediaRecorder.prepare() declares IOException, but the shadow override doesn't, so I'll rethrow the IOException unchecked through a small generic sneaky-throw helper. That way the activity sees exactly the exception type a device gives it. Its stop() throws IllegalStateException unless getState() is STATE_RECORDING, and a RuntimeException("stop failed.") when the output file is still empty. That matches what a device does when stop follows start too quickly.

I prefer this to a mock because the activity probably creates its own MediaRecorder, so there is no seam to inject one. A shadow also keeps the rest of Robolectric's bookkeeping intact. I'll make it public static and register it with @Config(shadows = …). Then BeatMusicTest, which records the same way, can list it next to its SoundPool shadow instead of copying it.

For the unpreparable case, the test grants recording and creates a directory at the cache dir's test.mp3. It then taps record twice and asserts isRecording() is false both times. The second tap matters because it must not reach stop() on a recorder that never started. With my shadow, that would throw IllegalStateException. For the immediate stop, two taps with nothing written leave the file empty, so stop() throws. The test checks three things: the screen is not recording, the latest toast reads "Recording time less then 1 second, not saved", and no file exists at Activity_Drum_Pad.str.

For destroy, I'll keep an ActivityController field and set activity from controller.get(). The test touches drum1 with an ACTION_DOWN and takes the last created MediaPlayer as the pad's player. It starts recording and registers a duration of 1500 with ShadowMediaMetadataRetriever for the take's absolute path, so the take is past the one-second limit. It then writes two bytes into the take and runs pause().stop().destroy(). It asserts that the pad player's shadow state is END and that Activity_Drum_Pad.str holds exactly those bytes. Writing the bytes after start() matters, since the shadow's stop() rejects an empty file.

If the activity marks itself recording before prepare() succeeds, or calls stop() without guarding it, these tests will fail. The same goes for skipping release of the pad players or not saving the take on destroy. Any fixes for that belong in the activity and need checking there. I'll also add the imports these tests need: MediaRecorder, ActivityController, Config, Implementation, Implements, ShadowMediaRecorder, ShadowToast, IOException and RandomAccessFile.